The route assistant's customer export and its product list export pick different customers. The customer export takes every customer with a stop on the routes, whether or not it is ready for the route assistant. For a device set to load off-cycle customers, it also leaves out the customers on the driver's other route stops for the first route date, even though the product list export includes them. The device then gets products for customers it has no record of. The customer export should select exactly the customers the product list export selects, each once, in a stable order.

Right now exportAllCustomers builds a list of distinct original route IDs. It groups STOP rows by CUSTOMER_LINK_ID for those route controls and counts each customer's wearers active on minRouteDate. It sets tooManyWearers when getMaxWearersPDA is above zero and that count is above it. It ignores the device entirely, so mobileDevice.isLoadOffCycleCustomers() has no effect. It also applies no readiness filter beyond the stop existing. That is why it drifts from the product list export, which selects customers through the shared pdCustomer.getCustomerMinimalInfoForRA query.

I could add the off-cycle condition to the local STOP query, but that would copy the selection rules and let them drift again. Instead I'll use getCustomerMinimalInfoForRA(routeControlIDs, offCycle) as a subquery. I'll wrap it in a select from CUSTOMER ordered by CUSTOMER_ID, which gives one row per customer and a stable order even if the inner query repeats IDs. The shared method takes the route controls as a comma-joined string, so I'll join the distinct original route IDs. The bind values have to match its placeholders exactly. Without off-cycle that is the value 3. With off-cycle it is 3, minRouteDate twice, the device ID, "Y", minRouteDate again, and 3. I still need to check this order against the SQL the method builds, because a mismatch would fail quietly or bind the wrong values. The wearer count does not belong in this selection, so I'm dropping the tooManyWearers marking here. I need to check whether anything downstream still reads that flag from this export and whether getMaxWearersPDA is still used elsewhere.

The empty or null routes case still returns early. The log line with the customer count stays as it is. Tests should cover a device with and without off-cycle loading and confirm the customer IDs match what the product list export selects for the same routes and date. An off-cycle customer reached only through the driver's route stops should appear only when the flag is on. A customer with stops on several routes should appear once. The result should come back in ascending ID order.